TaoHelper still looks up the device ID through the old device-ID manager and SDK config context. The rest of the app now takes its application context from GlobalConfig. TaoHelper should read the device ID the same way, so that the device-derived number keeps working and stays stable for the same device.

TaoHelper currently calls DeviceIDManager.getInstance().getLocalDeviceID with the context from SDKConfig.getInstance().getGlobalContext(). When the ID is non-empty, it hashes the ID's bytes modulo end, so one ID always maps to the same number. It falls back to Math.random only when no ID is available. Other code, such as the network receiver, already takes its context from GlobalConfig.getApplication(). I want this lookup to follow the same pattern, using DeviceIdManager.getInstance().getDeviceId with that application context. I am changing only the two imports and the single call. The hashing, the non-zero-end guard and the random fallback stay exactly as they are.

One thing still needs a look. I should confirm that getDeviceId can return null or empty the way the old call could, because TextUtils.isEmpty is what routes those cases to the random path. I also need to check that GlobalConfig's application is set before TaoHelper runs. A test should fix the behaviour: the same device ID gives the same value for a given end, and an empty ID takes the random path.